The scan handler in the search-friend screen still goes through an older ScanUtil entry point, and the group-search and add-friend screens do the same. Scanned codes should all be routed through one shared result handler, so a scan behaves the same wherever it starts. While touching the screen, the label assignments for the "my number" view should use Kotlin property syntax.

Today, when the scan dialog in SearchFriendFragment confirms through sure(text), it sets source to "扫码" and passes the text to ScanUtil.handleResult. SearchGroupFragment does the same. AddFriendActivity calls a differently named ScanUtil.handleScan. There are two names for what should be one step, so scan handling can drift between screens. I'll call ScanUtil.handleScanResult at all three sites. That name probably needs adding or renaming in ScanUtil itself, and any other callers of the old names still need checking. The source assignment stays before the call so a search that follows still counts as a scan.

In bindTexts, myCodeView is assigned twice: first the bare label, then the label plus UserSession.getUserInfo().ax_id. I'm switching both to the text property and keeping the order, so the final text still includes the ax_id. This only works if myCodeView exposes a settable text property, which is worth confirming. A test should check that a scanned string reaches handleScanResult with source set to "扫码".